On the player screen, picking a quality from the multi-quality dialog does not start playback as intended. The dialog's click handler expects a different callback from the one the player's link resolver hands it. The request also carries the item's resume position instead of its skip time. The pick should play the chosen stream starting from the item's skip time.

QualityDialogClickListener2 stores its owner as PlayerLinksAdapter.QualityPickListener. But the resolver callback in playMovie, which builds the dialog and passes itself in as the owner, is now a LinksCallback. Meanwhile PlayerLaunchListener has moved to QualityPickListener. So the owner type here has to become LinksCallback in both the field and the constructor, or the call in playMovie will not type-check. I'd rather fix the parameter type than add a cast or an adapter shim at the call site. I still need to confirm that LinksCallback exposes whatever onClick reaches through the owner.

The second problem is in the PlaybackRequest the click builds. The argument right after adapter.subtitle is item.getResumePosition(). It should probably be item.getSkipTime(), so playback starts from the skip time and not from a stale resume point. A test should click an index and check three things: the request uses that entry of qualities, it uses the subtitle value current at click time, and it carries the item's skip time.